The reply-card lookup in BookClubReplyAdapter, findCardPosition, uses the parameter name `i` and loop counter `i2`. These names make it hard to tell the searched value from the list index. Give them descriptive names so the method reads clearly, and keep its behavior exactly as it is.

findCardPosition takes an int and walks `this.cards` by index. It returns the index of the first BookClubReplyCard whose getFirstItemValue equals the argument, or 0 if no card matches. The argument is called `i` and the counter `i2`. That reads backwards: `i` sounds like an index but holds the value being searched for. I rename them `value` and `position` and update the Javadoc so it says "equals value". The same renaming is going on in the sibling adapters and the URL builders, such as getTabView(position) and buildUrl(actionName).

I am not changing the semantics. The not-found result stays 0, which looks the same as a match at index 0, and the Javadoc already warns about that. Switching to -1 would change what callers get, and I have not checked the callers, so that is out of scope. Since the names are local, no other code has to change. An existing or new test should still confirm that a match returns its index and that no match returns 0.